ConnectListFunction only needs to return its input list unchanged, yet it reaches into an odd static hook on MyHomeConnectViewModel to do so. That ties the app.myhome.connect package to the view model's internals. It should do the pass-through on its own, with no view model involvement.

Right now apply hands connectBeans to MyHomeConnectViewModel._lambda$new$0 purely for a side effect and then returns the same list object. The comment already admits the return value is the input, not a copy. As far as I can tell, the view model's list mapping is just the identity, so the call does no useful work. It only drags in an import and a dependency on a member with an unclear name that the view model may well want to drop or hide. I'd rather make the function a plain pass-through than keep a call to that hook. That leaves the returned reference identical: callers that rely on getting the very same list, or on null passing through, see no change.

I'll remove the import, rewrite the class Javadoc and inline comment to say the mapping is identity, and check whether _lambda$new$0 still has any other callers before it goes away. A test should assert that apply returns the exact instance it is given, including for an empty list.